Two bounding-box problems show up in the slide editor. The fake picture overlay sized for a selection comes out the size of the whole picture instead of the region being framed. The box therefore doesn't match what is selected. Table cell selection also goes wrong when a selection includes cells that are merged both vertically and horizontally. The selection's end column can be computed from the wrong row, so the highlighted range misses columns or reads spans from an unrelated cell. Both boxes should tightly match what the user actually selected.

In the fake-picture setup, the translation already uses the fake region's own position (fakePicturePosition.left times pictureView.scale, minus bBoxPadding). The layout params, however, take their width and height from pictureView.shapeWidth and shapeHeight. The box is placed at the region's origin but sized to the full picture. I'll size it from fakePicturePosition.width and height, scaled the same way and padded by 2 * bBoxPadding on each axis. That makes size and position come from the same source. Those fields are nullable, and I'm asserting them non-null just as left already is. They are probably filled in together with left, but that is worth a look where fakePicturePosition is built.

In the two table-range loops, each iteration first checks for a row span on the current cell. If there is one, it advances rowIndx by span minus one. The column-span check that follows then reads getRow(rowIndx). After a vertical merge, that is a row below the one being scanned. The column span is then looked up on a cell that is probably a covered continuation cell, not the origin cell at index.rowIndex, and endCol comes out wrong.

The column check should read index.rowIndex, the row whose cell we are actually on. I'm not reordering the two checks. Reordering would still leave one check reading a mutated index. Anchoring the column lookup to index.rowIndex keeps the row-span logic and endRow untouched. The same pattern appears in both the multi-cell path and the single-cell path, so both get the same fix. The row-span lookup still uses rowIndx before mutation, which is fine because it runs first.

Edge cases to test:
- A cell with only a column span: this behaves as before, since rowIndx is unchanged when there is no row span.
- A cell with both a row span and a column span: endCol should equal the origin's column plus its span minus one.
- Cropped or partial fake pictures: the box width and height should equal the region size times scale plus twice the padding, not the full shape size.